In the score-statistics tabs, the two "query detail" buttons, which show a player's record details, show a loading spinner and then do nothing. No details ever load, and the spinner is never cleared by a response. Tapping either button should fetch the player's detailed score/ball list so the user can actually see it.

In TimeNumFragment's onClick, both detail-query branches first check permission and show a toast ("您无权限查看他的战绩明细") when access is denied. Otherwise they call ProgressManager.showProgress and then break. Nothing follows the spinner, so no network call happens and the user sees a progress dialog that never resolves. PlayNumFragment has the same gap in its query_detail handling, so I'll fix both together.

The fix is to call NetRequestTools.getPlayerScoreBallList right after showing progress. I'll pass getActivity(), the fragment itself as the callback, the existing map of query parameters, null for the extra argument, and page 1 with size 10. The fragment is probably already the response listener for its other requests, so its response handling still needs a look. It should recognise this request, dismiss the progress, and open or render the detail list. The permission-denied path stays untouched. A test should confirm that tapping each button issues exactly one request for the first page of 10, and that a denied user triggers no request.